The Glide loader factory that turns "BMPACKAGENAME$<package>" strings into launcher icons is called x40. The name says nothing about its purpose, so the Glide module that registers it is hard to read. It should get a descriptive name that says it loads app icons.

Today GlideModule.registerComponents builds an x40 from the context and prepends it to the registry as the String-to-Drawable loader, ahead of Glide's default loaders. x40 is a ModelLoaderFactory<String, Drawable>. Per its doc comment, it resolves models that start with the "BMPACKAGENAME$" prefix to that package's launcher icon from the PackageManager. Any other String is left to Glide's own loaders. Nothing about that behaviour is wrong. The only problem is the name, which is unclear and makes the registration read like magic.

I'll rename the class to AppIconLoaderFactory, renaming its constructor with it, and update the import and the local variable type in GlideModule. The behaviour, the prefix and the prepend ordering stay as they are. Other references to x40 elsewhere in the project probably exist and still need a search. A test would only need to confirm that a "BMPACKAGENAME$" model still returns an icon and that ordinary strings still fall through.